The charge-state camera button's click listener still refers to the old permission-callback class and the static capture-opening helper on the charge-state activity. It needs to use the activity's current names, so the button keeps requesting camera permission and opening capture with the same record data.

On each click, the listener checks the CAMERA permission. If it is missing, it calls EvchargeUtils.requestPermissions with activity.new PermissionCallback() and does not open capture. If it is granted, it calls the static ChargeStateActivity.openCaptureFrom with the activity as its first argument. It then passes five fields from the captured recordBean: record id, device number, hotline, pwd and device id, in that order. Sibling listeners are moving to clearer callback names and launcher names in the same sweep. This one has to follow the charge-state activity, or it will not compile.

I'll build the activity's renamed inner listener for the request. On the granted path, I'll call the capture method directly on the activity instance instead of going through the static helper that takes the activity as a parameter. The permission check and the argument order stay as they are. I still need to look for any other callers of openCaptureFrom. A test should check two things. On denial, it makes only a permission request. On grant, it opens capture once, with the record's fields in the stated order.